The popup action handler no longer builds against the current shared models. The action sheet item type now takes a different, positional set of constructor arguments and no longer uses the group labels this handler passes. The relationship destinations report their related count under a new property name, and the copy action wants a mutable list. The edit, copy, "collect here" and delete entries in a feature popup must keep their text, icons, overflow behaviour, visibility and click handling, and the related-records choice must still depend on the counts.

Today the handler builds each popup action with named arguments: `text`, `icon`, an optional `policy`, a `group` string such as "ACTION_GROUP_EDIT", "ACTION_GROUP_COLLECT_HERE" or "ACTION_GROUP_DELETE", an optional `visibility`, and `action`. The edit and copy entries pass `overlayVisibility` and rely on the default policy. The collect-here entry uses `OverflowPolicy.IfPresent` and the delete entry uses `OverflowPolicy.Always`. Neither of those two passes a visibility. Those named calls stop compiling once the item's constructor changes shape, and the group strings have no place to go.

I plan to call the constructor positionally, in its current order: text, icon, policy, a nullable slot where null goes, visibility, action, and a trailing integer that I set to 0. Filling every slot keeps each call explicit and does not depend on defaults that may have moved. The policies stay as they were for collect-here and delete. For edit and copy I write `OverflowPolicy.None` out in full, because I think it matches what the old default produced. That still needs checking against the item class, since a different default would change how those entries overflow. The group labels go away. Where collect-here and delete had no visibility, I pass null, which I expect keeps the old behaviour. What the trailing 0 means, and what null in the fourth slot means, both need a look at the class, so that I don't pass something that changes ordering or grouping.

In the related-records branch the destination's `relatedCount` is now exposed as `count`. The logic itself doesn't change. Any null count still gives `RelatedRecordsSource.None()`. Otherwise I keep only ONE_TO_MANY destinations whose count is above 0L. I rename both reads so the null check and the filter keep using the same property. Renaming only one of the two would let a null slip past the first check, or filter on a stale value.

`FeatureSelectionAction` now takes a concrete list type, so I wrap `copyItems.reversed()` in an `ArrayList`. The reversal has to stay. The comment says the options are added as All, Geometry, Attributes and passed in reverse order, and the copy entry is still added only when `copyItems` is non-empty, with null filtered out later. A shallow copy is enough here, because the action gets a list it owns and the local list isn't touched afterwards.

A test should build a popup for an editable feature and check each entry: its text, icon, overflow policy (None, IfPresent, Always), visibility (the overlay value for edit and copy, none for the other two) and handler type. It should check that the copy options reach the action in reversed order. For related records, it should cover one destination with a null count, destinations with zero and positive counts, and a one-to-one relationship, and confirm which `RelatedRecordsSource` comes out in each case.